The ad unit path for article feeds drops any section segment that contains the letter "n", so the Following feed asks for a truncated unit. Even the documented example, "news" and "canada", would be dropped. Segments should be kept unless they are exactly the "n" placeholder.

Today `buildPath` in `ArticleAdProvider` adds each non-empty pp0..pp3 value to the path only when `!it.contains("n")`. The intent is to skip the literal "n" placeholder, but the check rejects any segment that contains that letter. "following" is dropped, so the Following feed's unit ends at "foryou". The method's own example, pp0 "news" and pp2 "canada" giving "/news/canada", would come out empty. The fix is to compare for equality with "n" in all four branches. The empty-string guard stays as it is. Values that are absent or equal to "n" are still skipped, and any other segment is appended in order. I also reword the comment so it says "other than n" instead of "pass the n check".

The FollowJobTest assertion only checks the prefix "/1000/newsapp/", so it passes with the truncated path. I tighten it to "/1000/newsapp/foryou/following " with a trailing space. That pins the full unit and stops a longer path from matching. The adpg=following and pos=flex targeting checks stay as they are.